The `instanceof LivingEntity` checks in the ichor procedures have two styles. Some wrap the pattern test in redundant double parentheses, and one file numbers its pattern variables (`_livEnt0`, `_livEnt1`, `_livEnt2`). The checks should be written one uniform, readable way, with behaviour exactly unchanged.

In the glob projectile hit procedure, the two checks are `if ((entity instanceof LivingEntity _entity))`. The extra parentheses do nothing, so I'm dropping them. The effects stay the same: DISINTEGRATION and `MobEffects.f_19610_`, each for 120 ticks at amplifier 1, and each applied only when `m_5776_()` on the entity's level is false. Each check still declares its own `_entity`, and the pattern variable is scoped to its own if block, so reusing the name is legal. The sword inventory tick procedure gets the same cleanup.

For the cleanser procedure I'm renaming `_livEnt0`/`1`/`2` to a single `_livEnt`. Each pattern variable is bound inside its own single-statement if, so the three separate declarations compile without clashing. The attribute guards (`m_22171_` before `m_21051_`) and the values 20, 0 and 0 stay the same. Since this is purely syntactic, a test only needs to confirm that the same effects and base values are applied before and after.